Reflective operations on the Rewards metadata message, such as printing, comparing or generic field access, fail because its accessor table names a field that does not match the message's actual accessors. Reward metadata should work through protobuf reflection like any other message.

In the static setup of MetadataProto, the rewards accessor table is built with the single camel-case name "ItemReward". The table resolves accessor methods by that name, so the name has to match the generated getters. Here the repeated field is probably item_rewards, with ItemReward being the nested message type. That mismatch stays hidden until something initializes the table reflectively, and then the method lookup throws. The fix is to correct the string to "ItemRewards". Renaming the generated methods to fit the wrong string would break every caller.

The nested itemReward table with "ItemId" and "Count", and the itemCount table, are probably right, but I still need to check them. Several sibling proto classes have the same kind of mismatch, such as Lines, Entries, PlayerMapIds and Records, so they get fixed alongside this one. A test should build a Rewards message with several item rewards and force reflective access, for example through text formatting and an equality check. It should then confirm that every reward's ItemId and Count come through intact.